RoomFlowContinuation, the resume-state holder for a RoomViewModel suspend function, is typed against unclear short-named types (y8.c_2, w8.d_2, T8.W_2) and not against the standard Kotlin coroutine types. That makes it hard to read and hard to check. It should use the standard coroutine and flow types, as the sibling continuation classes in the package now do.

Right now RoomFlowContinuation extends y8.c_2. Its constructor takes a w8.d_2 continuation, and it stores the flow it is working with in a field of type T8.W_2. None of these names say what they are. The class and its constructor show a suspend-function continuation that passes its parent continuation to super. For the flow field I infer MutableStateFlow from context. RoomContinuation, RoomSyncContinuation and the other holders are moving to ContinuationImpl and Continuation, so this class should match them.

The fix is to retype the class in place: extend ContinuationImpl, take a Continuation, and declare flow as MutableStateFlow, with the matching imports. The fields, their order, the constructor body and the super call stay the same, so resume behaviour should not change. RoomViewModel, which builds this continuation and reads flow, probably needs a look to make sure it passes a compatible continuation and that the field type lines up. A compile of the package, plus a test that resumes the view model's flow-collecting path, would confirm nothing changed.